The attachments bottom sheet does not behave correctly when an assignment's submission screen opens it. Its buttons open the wrong actions, and the "hideLinks" argument has no effect. Rejected files show the wrong follow-up message. The files and links it hands back on close are not the attachment and link types the rest of the app now uses. It also cannot be held open while an upload is in progress.

A student should be able to pick a document, have it uploaded, and get it back on dismiss. Their links should come back too.

Today the sheet works with `NovaAttachment` for both its files and its links. It binds to a `viewModel` variable and wires the six buttons in order to `AttachmentsClickListener` indices 0 through 5. It feeds its observers from `uploadingLive`, `attachmentsLive`, `loadingLive` and `loadedLive` through `UnitItemCallback`. The coroutine blocks are mismatched. The wrong-extension rejection launches `ShowDialogCoroutine`, and the over-200-MB rejection launches `ShowMessageCoroutine`. The state flow goes to `ShowSecondMessageCoroutine`, the event flow goes to `ButtonStateCoroutine`, and the permission flow goes to `ImagePermissionCoroutine`. "hideLinks" is written twice into `hasLinks`, so it never reaches anything that hides the link buttons.

The cause is that the sheet and its view model have drifted apart. The view model is now a Hilt view model working on `Attachment` and `Link`. The launcher now passes `ArrayList<Attachment>` and `ArrayList<Link>` under "attachmentsList" and "linksList", and it sets listeners typed `(List<Attachment>) -> Unit` and `(List<Link>?) -> Unit`. The fragment has to match those types.

I'll keep the structure of the sheet and correct what it connects to, rather than adding yet another layer of callback classes. The binding variable becomes `mViewModel`, and the binding gets `viewLifecycleOwner`, so that the layout's visibility expressions follow the live data. The button wiring follows the behaviour the layout gives each button. First and fifth (camera, gallery) obey the images limit, second (document) the documents limit, third and fourth (links) the links limit, and sixth (video) the "showVideo" argument. So they map to indices 0, 3, 4, 5, 1, 2 respectively, which is probably the order `AttachmentsClickListener` expects; I should confirm that.

"hideLinks" becomes `loaded = !hideLinks`, since the binding shows the link buttons while `loaded` is true. "sectionName" goes into `currentFolder` and "showVideo" into `uploading`. The rejections launch the message coroutines, with `showMessageCoroutine` for a bad extension and `showSecondMessageCoroutine` for an oversized file. The state flow goes to `buttonStateCoroutine`, events go to an event handler, and the permission path goes to `showDialogCoroutine`.

`dismiss` hands back `attachedFiles`, the uploaded files, together with `links.value`. The sheet also needs a way to become non-cancelable while a file uploads, which the loading observer can call.

A few edge cases need care:
- A missing asset descriptor still reads as size 0 in `getFileSize`. I'll drop `orZero` for a plain elvis, and make `getFileSize` non-private so collaborators can reach it.
- Missing boolean arguments default to false. That means links show and video stays hidden when the launcher omits them, which is what the assignment launcher does.
- Preselected attachments are still appended to the view model's list, not replacing it, because the view model outlives view recreation.
- Snackbars move to `ViewUtils.showSnackbar` with the same resource ids.

Beyond this file, the view model has to expose `hasLinks`, `imagesOnlyLive`, `uploadError`, `loadingLive`, `attachedFiles`, `currentFolder` and `loaded`. The coroutine helpers become top-level functions. The mapper gains the launchers that open the sheet with these arguments.

A test should open the sheet the way an assignment's submission does, from a signed-in screen. It should click the document button and check that an `ACTION_OPEN_DOCUMENT` picker is started. After answering that picker with a small PDF, it should check that the file is uploaded and that the confirm callback receives it as an `Attachment` on dismiss. It should also check that the links come back through the dismiss callback, which pins down the button mapping and the handback together.